The query callables in the data layer (subjects, grades, years, alerts, grade items) refer to Room's query, query-runner and release calls by short opaque names such as f.q.k, f.q.q.b.a and b(). The DAO they serve is being moved to readable androidx Room types, so these callables need to use the same named API. That keeps them compiling together and makes it clear what each call does.

Right now SubjectsCallable stores its query as an f.q.k and runs it in call() through f.q.q.b.a(database.database, query, false, null). It then reads columns through f.b.k.p.a and returns the query with query.b() in finalize(). The names say nothing about their roles. SchoolDaoImpl is switching to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and related types, so the callables' field and constructor types should match what the DAO now passes. The sibling callables (grades, years, alerts, grade items) get the same treatment.

My plan is a one-for-one rename with no change in behaviour. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false and null arguments. The finalize call becomes release(). I'm leaving the f.b.k.p.a column-index helper alone here, and the row-mapping loop stays as it is. Whatever builds these callables in the DAO has to hand over a RoomSQLiteQuery, and that still needs a look. A test should pin down that call() returns the same mapped subject list for a seeded database as it did before the rename.